The multi-purpose helper class still carries a whole role that nothing uses: a constructor for the "type 8" case, which takes a signature registry and a class name, and a defineMethod routine that builds JVM method descriptors and records them in that registry. No code calls either of them. They drag in several imports that exist only for them and make an already crowded class harder to read. I want that role out of the class, with everything else left as it is. The code should stay in the source tree for reference, outside the build.

MiscHelper is one class that plays many roles, picked by its final type field and the untyped data and delegate slots. One constructor sets type to 8, checks className for null, stores the SignatureRegistry in delegate and the class name in data. defineMethod reads those two slots back. It builds a MethodSpec and runs the Action on it to fill in the name, parameters and return type. It then joins the parameter descriptors through DescriptorMapper and wraps any return type longer than one character as "L...;". Finally it puts a MethodInfo into registry.signatures under a key of the form internal name, dot, descriptor. I can find no caller of the constructor or of defineMethod, so the code is dead weight.

The simplest fix would be to delete both members outright. I would rather move them, unchanged, into a separate reference file beside the class and keep that file out of the build for good. The descriptor rules, with a one-character return type left as a primitive and the key format shown by the "java/util/Collection.size()I" example, are easy to lose and cheap to keep as text. That file is not meant to compile. It still refers to the MiscHelper constructor name and to this.type, this.data and this.delegate, which is fine only because the build never sees it. I also considered keeping the members and marking them deprecated. That would not remove the import clutter, and it would keep the registry coupling inside MiscHelper.

Removing the members orphans some imports. Iterables, DescriptorMapper, Action, and the four signatures classes MethodInfo, MethodSpec, SignatureRegistry and TypeQualifier were used only by this code, so they go. CollectionUtils stays, because I believe other methods in the class still use it. That needs a quick check, and so does Pair2, which defineMethod cast to. If nothing else in MiscHelper uses them, the compiler will leave them as unused imports, not flag an error.

The edge I have to watch is type 8 itself. With its constructor gone, no instance can have type 8. Any switch on type that still has a case 8 elsewhere in the class becomes unreachable but stays harmless. I still need to look at whether such a branch reads delegate as a SignatureRegistry. If one does, I should decide whether it goes too or stays as dead code for now, and not drop it silently. The other constructors, such as the type 4 one that takes a CallbackExecutor and a CallListener, and the splash-theme code just above the removed method must stay exactly as they are.

There is no behaviour to test for the removed code, since nothing reached it. What a test or a build should pin down is that the project compiles with the signatures and descriptors imports gone from MiscHelper. The existing roles, the call listener, the body converter, the span filter and the post-splash theme handling, should work as before. A clean build and the current tests on those paths are the real check. A search that turns up no remaining defineMethod callers confirms the premise.